Text sizes and line heights across the Compose screens are built through a helper on w7.l_2 with the opaque name z. That includes the order item summary and message, the import screen cards, the question panel and the content renderer. Readers cannot tell what unit the value carries. The helper should get a descriptive name, getSp, that says it yields a scalable-pixel text unit. Rendering must not change.

In the order item content, the summary line uses w7.l_2.z(12) for its font size. The order message uses z(12) for its size and z(20) for its line height. These feed TextKt.Text as a long text unit next to dp-style float paddings such as topPadding = 9. The name z hides the unit, which makes it easy to mix it up with the dp helpers from b_2 at these call sites. I rename the helper to getSp and update every caller. That covers this file, the ImportScreenKt cards, QuestionPanel and ContentRenderer, and probably more files. I am not wrapping the helper in a second alias, because that would leave two names for one thing.

This is a pure rename, so the argument values and the Text call flags, such as 3120, 6 and 130032, stay exactly as they are. The visual output should not change. I still need to grep the whole project for any remaining callers of z, since a missed one would fail to compile rather than misbehave. A test only needs to confirm that getSp(12) produces the same sp TextUnit as before, and that the screens build and render unchanged.